The connection code for Bose headphones is hard to read and depends on details it should not touch. After sending the BMAP version request, the wait for the reply does not say how long it is, so the limit cannot be seen at the call site. It should be an explicit five seconds. The noise-cancelling level stream's "fall back to an empty stream on error" behaviour is hidden behind a low-level operator with a bare numeric mode. The packet loop checks the subject's internal state to decide whether to forward packets. Behaviour should stay the same, but each of these should read plainly.

Right now `BoseConnection` types its two packet filters as `ObservableFunction<BmapPacket, Boolean>` and passes them to `filter`. It builds `ncLevels` with `lift(new ObservableOperator(new ConstantObservableFunction(EmptyObservable.INSTANCE), 2))`, which only makes sense if you know what mode 2 means. It calls `timeout(TimeUnit.SECONDS)` with no duration. The reader loop also reaches into `publishSubject.state` and compares it against `SubjectState.TERMINATED` with a null error before calling `onNext`. Each of these either hides intent or couples this class to the subject's internals.

I plan to give `Observable2` a `timeout(long, TimeUnit)` overload and call it with `5, TimeUnit.SECONDS`. `CncToggleExecutor` uses the same duration-less form, so it gets the same fix. Other callers of the old form probably exist and still need a look. For the fallback I will use `onErrorResumeNext` with a `ConstantObservableFunction` that implements `Function2` and returns the empty observable for any error. That states the intent directly.

For filtering, I will make `BmapFunctionMapper` an `ItemPredicate` whose `test` casts the result of `call` to Boolean. The fields then need to be typed as `BmapFunctionMapper`. That cast holds only for variants 1, 4 and 5. The filters here use 4 and 5, so they are fine, but using any other variant as a predicate would throw.

The state check becomes `isCompletedSuccessfully()` on the subject, and it has to keep the exact meaning of the old condition. Packets are skipped only when the subject has terminated with no error. After an error termination the loop still calls `onNext`, as it does today. `ActionObserver` becomes `RequestObserver`, built with the same three arguments, so its constructor and its role in `DoOnEachSubscribe` need checking.

Tests should cover the following:
- With no version reply, `BmapVersionCallback` sees a timeout error after five seconds, not sooner.
- An error on the `ncLevels` path completes the stream empty instead of propagating.
- `ncPacketFilter` and `productNameFilter` pass only packets for which the mapper returns true.
- After `packetSubject` completes normally, incoming packets are not forwarded.